The coin detail tests only check loosely what the screen shows for the candle chart. The price header is checked only for a leading dollar sign, and the empty-state text is not checked at all. A wrong value could pass unnoticed. The tests should confirm that both show the last candle's close, "$64,000.00", so the headline price stays tied to the chart data.

Today CoinDetailTest loads seven candles. It checks the open, high, low and close labels against "64,914.87" and "64,000.00". For tv_chart_price it only asserts that the text starts with "$", so a blank amount, the open, or any stale number would still pass. In the other candle test, b.tvEmptyState is never read after the chart fills. Yet it carries a price too, and I want it pinned to the last candle's close.

I am keeping both checks as startsWith rather than exact equality. The close label is already checked that way, which suggests a suffix follows the amount, probably a change figure. Matching the prefix "$64,000.00" ties the value to the final candle without depending on that tail. I only tighten the price assertion and leave the date regex and the OHLC checks as they are. The new empty-state check goes before the candle toggle is clicked, so it reads the state right after loading.